When the post feed request comes back with an error, the error toast appears, but the list screen stays behind the loading spinner and never shows the list again. If the response cannot be parsed, the error handling can itself crash. Both paths should leave the screen usable.

In PostListFragment's response callback, the branch that handles an "error" field in the response shows a toast with the message. It leaves progressBar visible and recyclerView hidden, so the user is stuck on a spinner. I'll hide progressBar and make recyclerView visible in that branch, as the success path probably does. The JSONException catch builds its toast from getActivity() and the fragment's getString. Both depend on the fragment still being attached when the async callback runs. The callback already has a captured context, and the error branch uses it, so the catch should use context for the application context and for the unknown_error string.

The related network check also dereferences NetworkInfo without a null check. A network can report null info, so it needs a guard. A test should register a network whose info is null, confirm that nothing crashes and that the offline snackbar still appears, and, for the error response, assert the toast text and that the progress bar is gone while the list is visible.